Several callback interfaces in ChSdkCallback declare parameter names that don't describe the values they actually deliver. Examples are keyId, deviceId/expireTime/isRepeat, and pwdType/errCode. Integrators implementing these callbacks are misled about what each argument means. The parameter names and Javadoc should match the real data the SDK reports, consistent with the naming now used elsewhere in the client.

Right now the ChSdkCallback interfaces carry names that contradict what arrives. The device-info onResult calls its first argument openType, yet the Javadoc already says it is the unsigned status byte. AddKeyCallback reports keyId where the value is a user flag. AddRfCallback's deviceId, expireTime and isRepeat should be userFlag, cardNo and isADP. RegisterFingerCallback's keyId/status/progress should be index/step/userFlag, in that order. LoginResultCallback's pwdType/errCode is really status/extra, and LoginTask reports 0 for both.

Elsewhere the same cleanup is going through IChSdkClient, ChSdkClient and KitLockModel, for example clientId becoming address and psd becoming expTime. The callbacks should follow. Only names and Javadoc change here; types and positions stay, so existing implementers still compile. The one risk is reading RegisterFingerCallback as a reorder. It isn't one: the slot types are unchanged, and the new names describe what the caller already passes. I still need to confirm each dispatch site feeds the arguments in the order the new names claim. No behaviour change, so a test would only assert that values land in the named slots, e.g. that the card number arrives as the long argument.